The extender signal result screen is hard to read and maintain. It refers to its title, body text, images and buttons by single letters, and it reads the signal status and passes the dead-zone flag through view-model calls whose names say nothing. Its comments repeat those letters, so nobody can tell which view does what without opening the layout. Please give it readable names that match the layout, in line with the other extender screens that are being cleaned up the same way. What the screen shows and where its buttons lead must not change.

Today `ExtenderSignalResultFragment` builds its view in `onCreateBinding` and then reads `getSlideViewModel().p()` five times: once for `wording`, once for `image` and three times for `btnStyle`. Each value picks one branch of a `when`. The branches write to `getBinding().Y` and `X` for the title and body, `Q` and `P` for the status and device images, `M` and `N` for the two buttons, and `O` for the close icon. The main button under PLACEMENT hands the dead-zone flag over through `getSlideViewModel().J(deadZoneHandled)` and then navigates. It all works, but none of those names ties back to a layout id, and the comments ("Q is hidden", "N is labelled finish installation") are as opaque as the code.

The binding class for this layout has real field names: `txtSignalResultTitle`, `txtSignalResultContent`, `imgSignalResultStatus`, `imgSignalResultDevice`, `imgSignalResultClose`, `btnSignalResultMain` and `btnSignalResultSecondary`. I map each letter to one of them by role. Y is the title and X the body. Q is the signal icon and P the device picture that becomes the placement tips image. M and N are the main and secondary buttons, and O is the close icon that goes home. The base fragment is moving to `createBinding` and a `binding` property, and the sibling extender fragments change the same way, so this override must be renamed or it stops overriding. The status reads become `sharedDataViewModel.signalStatus`, and the flag hand-off becomes an assignment to `sharedDataViewModel.isDeadZoneHandled`. I still need to check that the shared view model exposes both of these with the same meaning as `p()` and `J`.

For the imports I keep the local names `BindingInflater`, `IconRes`, `IdRes`, `LayoutRes` and `ExtenderSignalResultBinding` as aliases. They point at `DataBindingUtil`, `DrawableIds`, `ResourceIds`, `LayoutIds` and `AbstractSignalResultBinding`. The other option is to rewrite every resource reference in the body to the real class names. That would spread the change across every navigate and `setImageResource` call and bury the view renames in noise. The aliases keep the body's resource lookups untouched, and the other extender fragments take the same approach, so the screens stay consistent.

Behaviour has to stay exactly as it is. An unmatched wording or image value still falls to `else` and leaves the layout's own text and images alone. DEAD_ZONE_HANDLE still blanks the body and sets `deadZoneHandled`. NONE still hides the status image, swaps the device image to `ex_placement_tips` and zeroes its padding. FINISH still hides the secondary button and, on the main button, goes to the dead-zone handle screen rather than home. The flag must still be assigned before `navigate`, because the reposition tips destination reads it when it is created. `handlePlacementButton` still acts only under PLACEMENT. I rewrite the comments to use role names ("the secondary button", "close") instead of letters, and I update the class doc to point at `signalStatus`.

Outside this file, every subclass of `BaseBindingFragment` must override `createBinding`, and any that call `setupViews` move to `initCommon`, as the something-wrong fragments do. Any other caller of `p()` or `J` on the slide view model probably needs the same move to the shared view model, and that still needs a look. The layout ids behind `AbstractSignalResultBinding` have to match the field names I use.

A test should run through the wording, image and button styles and check that each one sets the expected strings, drawables and visibility on the named views. It should check that the main button under PLACEMENT writes `isDeadZoneHandled` before reaching reposition tips, with the flag true only after dead-zone wording. It should also confirm that the secondary button does nothing under TROUBLESHOOT and FINISH.